A theme or language picked on the appearance settings page should take effect at once and come back in force the next time the app starts. Today nothing checks this; the start-up checks only confirm that one saved number survives a restart.

Right now StartTest has savedSettingsAreReadBackAtTheNextStart. It sets the line count to 5, saves through SettingsSaver.save, clears Shaft.sSettings and calls onCreate on the application again, then expects 5. That proves settings are read back from storage. It does not prove that what was read back gets applied, and theme and language are the settings where that matters most, since they go through AppCompatDelegate's night mode and application locales. I'd rather test the real path from the appearance page. Open it in TemplateActivity, pick night and Japanese from the list dialogs, and check MODE_NIGHT_YES and "ja" right away. Then simulate a new process by resetting both to follow the system, nulling sSettings and rerunning onCreate. Both should come back, and the reopened page's label should read night.

That covers the same clear-and-restart round trip, so the narrower line-count test goes, along with its SettingsSaver import. One catch is that AppCompatDelegate keeps live activities in the static sActivityDelegates. A theme or locale change would then recreate other tests' activities. So the new test clears that set before and after, and restores follow-system mode and empty locales afterwards.